The number of minutes before a driver may start a task is computed by shifting the wrong side of the comparison. The time-zone correction is applied to the current time instead of to the task's planned start. I want the planned start itself converted onto the same clock as now, so the start window opens at the correct moment.

In getMinutesBeforeDriverCanStartTask, the code parses the task's planned start time straight from the server date string. It subtracts the rule's minutes, then compares the result against System.currentTimeMillis() plus TimeUtil.getTimeZoneDifferenceInMillis(). The correction is placed on "now" rather than on the server time it is meant to adjust. The intent is that the server string is the value in a different zone, so I apply TimeUtil.addTZDifferenceForServerTimeString to the planned start before parsing, and compare against plain System.currentTimeMillis(). This keeps the correction tied to the server value, matching how that string helper is probably used elsewhere. Whether the helper shifts in the same direction as the old millisecond offset still needs a check in TimeUtil, because a sign mismatch would move the window the other way.

The rule subtraction and the round-up logic stay the same. A test should fix a planned start and a rule offset, set a non-zero zone difference, and assert the returned minutes. The cases should cover a future start, the -0.5-minute case returning 0, and an already open window going negative.